The profile card binding base class throws away all three label views it receives, but the action card binding needs the first label to clear its tag and blank its text. Keep that one label on the base binding so subclasses can reach it.

The base binding's constructor stores eight of the views it is given as public final fields. It drops guideline, the three labels, timeText, countText and dateText. ActionCardBinding, however, calls setTag(null) on secondSubtitleText while it is constructed and sets that view's text to null when it binds. No field by that name is declared in this class, so the subclass has nothing valid to point at. The view it wants is the first label, and the constructor already receives it as labelOne.

The simplest fix follows the existing pattern. I will declare labelOne as a public final TextView and assign it alongside detailText. I prefer this to having the subclass look the view up by id, or keep its own copy. labelTwo, labelThree and the other dropped views stay discarded, because nothing needs them. The Javadoc has to say nine views are kept and list only labelTwo and labelThree as dropped labels. ActionCardBinding switches both calls to labelOne. If a layout ever passes a null label, the subclass's setTag call would fail, so the layouts probably always supply it. A test should check that the field is the same view passed in, that its tag is cleared after construction, and that its text is null after executeBindings.